The category screen has several rough edges. On each tap a new product list replaces the old one, but the old list keeps listening for updates, and nothing stops the current one when the view is torn down. If the user leaves while categories are still loading, the result is still applied to a screen that is gone. When rows are reused while scrolling, the selection highlight shows on the wrong category. The product card also says "Commission du produit" where it should say "Prix du produit". All of this should behave correctly.

Each category tap builds a fresh FirestorePagingAdapter for productRecycler and assigns it to productAdapter, overwriting the previous one without calling stopListening on it. Old adapters keep observing. The fragment also never stops the live adapter when its view goes away. I'll stop the existing adapter before replacing it, and override onDestroyView to stop it too. Stopping there rather than in onStop fits how this file works: the adapter belongs to the view, and the view is recreated when the fragment comes back. Both spots need a null check, because no adapter exists until the first tap.

loadCategories attaches an OnCompleteListener to the Firestore query. The callback can fire after the fragment has been detached, and it then touches the UI and the context. I'll return early when isAdded() is false, before it looks at task.isSuccessful().

In the category adapter's onBindViewHolder, the row only gets its name set and a click listener attached. A recycled holder keeps whatever selectLayout visibility it had before, so the highlight ends up on the wrong rows. On every bind I'll compare selectedCategory with category.getNom() and call selectCategory(holder) on a match, or hide selectLayout otherwise. selectedCategory can be null before anything is picked, so that check comes first. It still needs a look whether the click handler keeps selectedCategory in step. The label fix is just a string change.

A test should show that repeated taps leave only one adapter listening, that leaving mid-load doesn't crash, and that scrolling keeps the highlight only on the chosen category.